Call sites for the shared progress-bar dialog use inconsistent helper names. This fragment calls showProgressBar and dismissProgressDialog, while the admin-entry fragment calls showProgress and dismissProgress. The router-setup screens should all show and hide the spinner through one uniformly named pair of helpers. Callers should read the same everywhere, and a rename shouldn't leave some screens calling names that no longer exist.

Today the QR-scan instructions fragment sets the manual-entry flag and opens a ProgressBarDialogFragment through showProgressBar on the parent fragment manager. It then cancels the pending request. After a successful cancel it requests a reboot, and when the reboot finishes it dismisses the dialog and navigates. After a failed cancel it dismisses the dialog right away and goes to admin entry. Both of those dismissal paths use dismissProgressDialog. The admin-entry fragment does the same job with different names. So the dialog class is settling on one show/dismiss pair, and every caller has to follow.

I'm keeping this a pure rename at each call site: show for opening and dismissDialog for closing. The fragment manager each caller passes, and the control flow, stay exactly as they are. I could leave forwarding aliases under the old names, but that keeps the inconsistency alive. Every dismissal branch has to be covered, or a path won't compile. That means both paths here, plus setBusy in the admin fragment, where I'm also fixing the success field name in both gateway callbacks. Other callers probably exist and still need a search. A test should confirm the dialog is dismissed on both the cancel-failure path and the reboot path.